The flag-choosing screen is out of step with the shared utilities the rest of the app now uses. Its client-version lookup and header-background helper calls use older names, and its connection-timeout handling catches an exception type with an unclear name. The screen should use the same helpers as the other activities. A connect timeout should still show the "network busy" toast, so the screen compiles and behaves the same way as its siblings.

Today ChooseBangFlag posts its form with a client_ver value taken from AppUtils.getClientVersion. It paints the top bar through AppUtils.setBackground. Its network call catches a timeout through an import with an unclear name, f_2, and shows ChooseBangNetworkBusyToast when that happens. Other activities such as BlackUserList, Register and JingPingTuiJianDetails are moving to AppUtils.getVersionName and AppUtils.setBackgroundImage. This screen has to follow, or it will reference helpers that no longer exist under the old names. I rename the calls in place and leave the argument lists alone: the context, the top_bar_bg72_2 drawable and headerLayout for the background, and this for the version. The null check on clientVer stays, so a missing version still just omits the parameter.

For the timeout, I use the standard org.apache.http.conn.ConnectTimeoutException rather than keep the unclear type. Bang_Activity is making the same switch. The catch stays in the same place, before the UnknownHostException handler, so the busy toast behaviour is unchanged. Whether a socket read timeout also lands here, or falls through to a later handler, is worth a look. A test should confirm two things. First, a connection timeout triggers the network-busy toast rather than the generic error path. Second, client_ver is sent when a version name is available and is left out when it is null.